After a signed-in user sends a text in a circle chat, the message centre does not show it. The latest text and unread count of each message type are kept only in memory, while the message centre lists its own stored rows, so no 圈子消息 row appears carrying the new text. The message centre should list a 圈子消息 row with the latest circle text, and tapping that row should open the 圈子消息 list, which names the group. The chat test should follow this path through the centre instead of opening the list directly.

Today `StockUtils.recordMessageStatus` only puts the content, unread count, time and hint into a static `SparseArray` keyed by type. `readMessage`, `readAllMessage` and `clearMessage` change that array too. The message centre, `MessagCenterActivity`, builds its list from `MessageEntity` rows. Nothing in the status path creates or updates those rows, and nothing tells the centre to reload. So a sent circle text can reach `ChatListActivity`, but the centre never shows a 圈子消息 row with it. The current `sentTextShowsInTheChatAndItsGroupInTheMessages` does not notice, because it builds `ChatListActivity` by itself and skips the centre.

I could keep the in-memory array and have the centre read it as well. But that would give two sources of truth, and the statuses would be lost whenever the process restarts. Writing straight into the signed-in user's `MessageEntity` row through `DBHelper` is simpler. When a type gets its first non-empty text, its row is created and titled: "圈子消息" for type 6, "服务动态" for 4, "投顾动态" otherwise. Later calls keep the stored text when the content is empty and keep the stored time when the time is 0. Then I send `BAIDU_MSG_OFFLINE_REFREASH_ACTION` so the centre reloads. A visitor, a missing user or a missing context leaves everything untouched, since a visitor's offline messages are not asked. `readMessage` and `readAllMessage` fall back to `clearStoredUnread` alone. `clearMessage` empties the row's text, unread count and time but keeps the row itself.

The test should go through the centre the way a user would. After the send, it builds `MessagCenterActivity` and waits until `pull_list_view` holds more than two items. It then walks to the first `MessageEntity` whose type is 6, stopping at the last item if none matches, and renders that row. It clicks the row and drains the started intents until it finds one for `ChatListActivity`, because the click may start other activities first.

A single assertion then pins three things together: the row's title reads "圈子消息", its content reads "芯片研究圈:芯片板块今天怎么看", and an intent for `ChatListActivity` was found. After that I build `ChatListActivity` from that intent, not from a blank one, and keep the existing check that the group row shows "芯片研究圈" and "demo: 芯片板块今天怎么看". That proves the row the centre opens leads to the list of the group.